When a download fails to start because startDownload throws an IOException, the record stays saved as downloading. No failure is reported to listeners, and the queue stalls because nothing moves on to the next download. A download that cannot start should be shown as paused and reported as failed, and the next queued download should begin.

In the path that adds a new task, the code creates the task with addTask, sets data.task_id and DOWNLOAD_STATE_DOWNLOADING, and saves before calling mDownloadManagerPro.startDownload. If startDownload throws IOException, the catch block only prints the stack trace. The row stays DOWNLOADING even though nothing is running. The resume path, which calls startDownload(data.task_id), has the same empty catch. The existing comment even admits that a start failure leaves the row marked as downloading. Since the download never runs, probably no completion or failure callback ever fires, and the queue never advances.

I'll add one helper for both catch blocks instead of writing the recovery twice. It sets DOWNLOAD_STATE_PAUSE and saves. It posts a Message with what set to DownloadConstant.DOWNLOAD_FAILED and obj set to data through DownloadEventbus, the same way other events appear to be sent. Then it calls downLoadNext(). I choose pause over deleting the row so the user can retry, and I'll update the comment to match. One risk: if downLoadNext picks up the same failing entry again, it could loop. I still need to check that it skips paused rows. A test should make startDownload throw and then check three things: the saved status is PAUSE, a DOWNLOAD_FAILED event is posted, and the next queued item starts.